The infrared device manager is still named DeviceManager2. The name says nothing about what the class manages, and it is easy to mix up with the RF device manager that sits beside it. Rename it to something descriptive, keeping every connection check across the app working exactly as it does today.

In NoneDevicesFragment, the connection state for the progress view comes from DeviceManager2.getInstance().isDevConnected(). It is read in two places: when the green or red light intent arrives, and again in onResume, because the broadcast only reports changes. The same call is spread across many other classes, including RemoteFragment, WelcomePageFragment, WifiPlugManager, the AutoMatchRemoteActivity listeners and StandardRemoteActivity. StandardRemoteActivity also calls getDeviceType(). The suffix "2" hides that this is the IR counterpart to RfDeviceManager, which this fragment also imports.

I am renaming the class to IrDeviceManager and updating each import and call site. I am not keeping DeviceManager2 as a deprecated alias, since that would leave two names for one singleton. Behaviour must not change: the same getInstance, isDevConnected and getDeviceType calls, under the new name only. I still need to check the other files that change for leftover references, including any reflection or string-based lookups. A build that compiles plus the existing connection-state tests should be enough to confirm this.